The audio editing screens (parameters, format, cut, volume, mix) call general helpers for loading an anchor's icon, sending the user to login, and ignoring a quick second tap through a class named AuthConfig. That name says "auth config", but the class holds general UI helpers. Its package is also given inconsistently across the screens: some import it from util.common, others from common.util. These helpers should live in one place with a name that fits their purpose. Every screen should import them the same way, and user-visible behaviour should stay unchanged.

In this activity, the play handler and the login confirm dialog call AuthConfig.goLogin when the user is not logged in. The VIP path calls AuthConfig.isDoubleClick(500) before it shows a SvipDialog. The track info block calls AuthConfig.loadAnchorIcon with the anchor for the first ';'-separated name in td.voiceName. None of these calls has anything to do with configuration. The sibling screens make the same three calls, but they import AuthConfig from two different packages, util.common and common.util. That is confusing, and the class name misdescribes what it holds.

I am moving these helpers into AppUtils under com.my.peiyinapp.util and pointing every call site at it. Keeping AuthConfig as a delegating shim would leave two names for the same calls and keep the split imports alive, so I am switching the callers directly. The arguments stay as they are: the 500 ms double-click window, the activity passed as context, and the voiceName.split(";")[0] lookup. The only intended difference is where the helpers live. The comment in the volume screen that names AuthConfig.isDoubleClick needs updating too, so it does not point to a stale name.

Besides this activity, I have to update the format, cut, volume and mix screens. Probably other callers of AuthConfig exist elsewhere in the project, so I still need to search for them before deciding whether AuthConfig can be deleted or must keep any leftover members. A test should check three things: a logged-out tap on play still opens login, two taps within 500 ms show only one SvipDialog, and the anchor icon still comes from the first name of a multi-name voiceName.